Migrating to a new database whose connection details are wrong goes too far. The running database is stopped and the copy is attempted before the new target is ever found to be unusable. A bad target should be refused up front, with its errors reported, before the source database is touched.

Today migrateToDB refuses only a target with the same URL as the source. After logging "Started" it backs up ActiveObjects, stops the source, and streams the export through a PipedReader into the import. Only at the changeDB step would an unreachable or misconfigured target be rejected. By then the source has been stopped and the copy attempted, which is the worst time to learn that the credentials are wrong. The fix is to run testConnection right after logging "Started" and before any of that work. On failure I log each of actionSupport's action errors and return false. I keep changeDB's own check as it is rather than moving it. The new test is cheap and only moves the failure earlier.

I also update the Javadoc so that the listed order begins with testing the target. A test should give a target whose connection fails and check three things: migrateToDB returns false, the errors are logged, and the source is never stopped and no backup is made. The same-URL refusal should still come first.